Using /hat overwrites whatever helmet the player already had on, so it is lost. The old helmet should go back into the player's inventory once the new hat is on, for both the held-item form and the numeric-id form. The command should also fail cleanly: a console sender gets a message instead of an error, and a bad or unknown id shows the usage.

Right now onCommand casts the sender straight to Player. From the console that throws instead of answering. Both branches call setHelmet without looking at what is already on the head, so the previous helmet just disappears. The id branch runs Integer.parseInt on args[0] and passes the result to Material.getMaterial with no checks. Non-numeric text throws, and an id with no material hands a null material to the ItemStack constructor. The method also always returns false, which probably makes Bukkit print the usage even when the command worked.

My plan is to read the helmet once, before either branch runs. After the branch sets the new hat, I add that helmet back with addItem, but only if it is neither null nor AIR, so empty slots don't add junk. Reading it up front is better than repeating the logic in each branch. It also keeps the held-item path's own inventory changes separate. I still need to check how that path treats the hand stack.

Console senders get a short message and return true. The id is accepted only if it matches one to nine digits, which keeps parseInt from overflowing, and maps to a real material; otherwise I return false so the usage shows. Every other path returns true. The test should wear a pumpkin, then stone x5, then wool, and check that the inventory builds up to pumpkin x1 and stone x5 while the helmet changes.